The code that reads one parenthesised row of a VALUES list, such as "(a, b, ...)", exists twice: once for VALUES used as a table in a FROM clause and once for VALUES statements in the statement wrapper. The two copies can drift apart. A single shared definition is wanted, so that both places parse a row identically and future fixes land once.

Today parseTablePrimary expects "(", then loops calling parseAdditive until there is no more ",", then expects ")". StatementWrapper has the same loop inline, calling NameParser.parseAdditive, and also collects any BoundValue that isParameter() into its bound list while it builds the row. I will move the row loop into one public static method on NameParser that takes the reader and context and returns the list of expressions. The table primary path keeps its own handling: a single value stays bare and several become a ListExpression. StatementWrapper calls the same method and then walks the returned row to pick out parameters. I do this rather than giving the helper a callback or a bound-list argument, which would tie the parser to the wrapper's bookkeeping.

The order of parameters stays the same, because rows are still read in order and then scanned in order. The outer loop over rows stays with each caller, and the table primary path keeps its own closing ")" after that loop. Tests should check multi-row and single-column VALUES in both places, the order of bound parameters in a parameterised VALUES insert, and that a missing ")" still fails.